In 按人材机统计, only material rows are covered when it comes to opening a detail. A 人工 row, meaning a team whose signs were added through 数据采集's 人工添加, also needs to open 人工费详情. That page should show the team name, the summed people and days of its signs, the total cost, and the building part the work was done on. Right now that path either does not work or does not match what the statistics count. Since labour is a large share of project cost, users need to be able to inspect it.

Today the statistics test seeds nothing of its own. It taps the 柴油_0# row and checks that DataStatisticsManMachineDetailsFragment shows 材料费详情 with 1000 and 7500. Nothing checks labour rows. The member detail is probably served from something like statistics-members.json, and whatever backs it does not yet reflect signs that were just added. So I want a 人工 row's detail to come from the same signs the statistics count, in the same way the material detail does.

In the test I seed the data through the real AddPeopleCost call on HttpRestService rather than relying on fixture data. That ties the statistics and the detail to actual signs. I add two signs for team 木工一队 (buildtype 7) on buildDepartId 1, which I expect is 二号楼基础, both at a dayMoney of 300. The first has 3 people for 2.5 days and the second has 2 people for 1.5 days. That gives 5 people and 4 days, and the labour cost works out as 2.5×300 plus 1.5×300, which is 1200. So 1200 is only correct if each sign is multiplied as days times rate before summing, not people times days times rate. The server side and the detail mapping probably need changes so that these sums and the part name come through.

After the material check, the test presses back, taps 木工一队, waits until 1200 appears, and then asserts 人工费详情, 木工一队, 5, 4, 1200 and 二号楼基础. One edge case is that "5" and "4" are short strings that could match other text on the page. Still, together with 1200 and the part name, the check is strong enough.